The auth-flow UI test in AuthScreensTest launches a ComponentActivity, sets the AuthFlow content and drives it through the forgot-password and registration screens. It never closes that activity, so the activity and its composition stay alive after the test ends. They can leak into later tests sharing the same Robolectric environment and compose rule. That makes results order-dependent and hard to trust. The test should tear down everything it launches when it finishes, so that nothing of its composition outlives it. Its assertions and the steps it takes must stay the same.

Right now the test registers ComponentActivity with the shadow package manager and calls ActivityScenario.launch(...).onActivity to set the content: GeliusTheme wrapping AuthFlow with an onSignedIn callback that stores the steps. Then it runs its interactions through the compose rule. It types the email, opens "Forgot your password?", checks the reset screen and the prefilled email, and goes back. It then creates an account and waits up to 5_000 ms for steps. Finally it asserts VERIFY_PHONE and the single register path. The scenario returned by launch is dropped, so nothing ever calls close() on it. The activity is never moved to DESTROYED, and its composition can keep running after the test returns.

ActivityScenario is Closeable, so the simplest fix is Kotlin's use block. I will bind the scenario, call onActivity inside it, and move all interactions and assertions into the same block. That way close() runs after the last assertion, and also when an assertion throws, so a failing test still tears down. A @After hook holding the scenario in a field would also work, but this test is the only place that launches it. A scoped use keeps the lifetime obvious and avoids nullable state. I also want a short comment saying why the block is there, so nobody flattens it back later.

The interactions have to live inside the block, not after it. Otherwise the activity would be destroyed before the compose rule queries nodes. The waitUntil on steps likewise has to finish before close. The assertions do not change: one VERIFY_PHONE step and a single call to "/api/v1/accounts/register". The test still pins down navigation, the carried-over email and the registration request, and now it leaves no live activity behind. Other tests in the file that launch scenarios the same way probably deserve a look too.